The mic-operation view model still builds its request parameters through an extension form of `newHttpClient` on the API client, and it imports `request` from the old `os.social.android.ext` location. Neighbouring CylaRa view models and request helpers are moving to the shared request-client factory and the common `request` wrapper. This one should do the same so the module builds against one request setup. The parameters each mic call sends must not change: the same keys, the same action codes, and a blank sid still left out.

Today every call in this view model starts with `apiClient.newHttpClient()` from `params`, then calls `putString` and `putInt` on the result, and the whole thing is wrapped in `request` from `os.social.android.ext`. The apply-list fetch, approve (action 1), reject (action 2), and the companion call, which picks 2 or 1 from `approve`, all follow this pattern. Other files in the package are switching to `newHttpClient(repository)`, imported from `app.callback.LanguageDetector.Companion`, along with the common `request`. So this file is probably the one left pointing at a parameter factory that is going away.

The smallest consistent fix is to repeat what the siblings do. I'll import that factory, change each call site to `newHttpClient(apiClient)`, and take `request` from `os.social.android.common`. `putString` and `putInt` will probably no longer resolve as members once the returned type changes. The sibling files import helpers such as `put` and `putValue` from the `request` package, so I'll import `request.putString` and `request.putInt` the same way. I'm not renaming the calls to `addProperty` the way some helpers do. Keeping the existing method names leaves the body untouched and limits the risk to imports. I still need to check that these extensions exist in `request` with the same signatures.

The edge cases are in the parameters themselves. A blank sid must stay left out rather than be sent as an empty string, the action codes must keep their meanings, and roomId handling has to stay as it is. A test should capture the built parameters for each call and pin down the keys, the action values, and that sid is absent when blank. It should also check that the common `request` still routes errors to the given handlers.